BaseHandleAdapter passes a null context to ArrayAdapter, and nothing sets its layout inflater or its item list. Any list that uses it fails as soon as rows are built or counted. It should be constructible with a real context and the integers it displays.

Right now the protected no-argument constructor calls super(null, 0). Its comment argues that getView and getCount use neither the context nor the resource. That reasoning misses the adapter's own state. getView probably inflates list_bh_item rows through the inflater field, and getCount probably reads the items field. Neither field is assigned in this constructor, so both stay null unless something else sets them, which still needs a look. I want the constructor to take a Context and a List<Integer>. It passes the context to ArrayAdapter, builds the inflater with LayoutInflater.from(context), and stores the list. Resource 0 can stay, because rows are inflated from our own layout.

I keep super(context, 0) rather than handing items to ArrayAdapter. Counting stays in our own getCount over the stored list, so ArrayAdapter's internal list is never used. Since the no-argument form disappears, every caller and subclass needs checking and updating. I also need to confirm that inflater and items are fields this constructor can assign. A test should construct the adapter with a context and a list, then check that getCount equals the list size and that getView returns an inflated row.